The login and report requests send the Google advertising id under the "gAdid" key, but they read it through a terse, unclear field name. We want these requests to read the value through a clearly named accessor that says what it is. The sent JSON, including the key name and the value, must stay exactly as it is today, since the server depends on it.

Today three request builders in RemoteRepository put AdJustUtils.gAdid under "gAdid". These are probably the two login variants (they also send imei and dadid) and a report request (it sends "value"). The adid and dadid handling around them, including the fallback for an empty device id in the second builder, is not part of this. The property has a private setter, and its name reads like an abbreviation, so at the call sites it is unclear which id it is. I could rename the property itself, but other code, possibly Java callers, probably still reads it, so a rename would spread further than I want. Instead I add a read-only, nullable @JvmStatic getter in AdJustUtils that returns gAdid, and point these three call sites at it.

Because the getter only forwards the stored value, nothing the requests send should change. When the id is null, JSONObject.put treats the key as it did before. When the id has been set, the same string goes out. A test should build each of the three payloads with gAdid null and with it set, and check that "gAdid" holds the same value as before.